On the home screen, two things go wrong. First, new system notices can be missed, because the check for "newer than what's stored" only looks at the first cached notice, and that one may not hold the highest id. Second, switching between the home title tabs can leave an old tab title still drawn in bold. Notices should refresh whenever the server has a newer one, and only the selected tab should look bold.

The notice sync compares `data[0].id` from the server against `noticeDBData[0].id`. It clears and reloads the cache only when the server's first id is greater. Nothing in this code shows the database returning rows newest-first. If the first cached row isn't the maximum, the comparison is against the wrong notice. The fix that matches the intent is to compare against `noticeDBData.maxOf { it.id }`. I'm keeping `data[0]` on the server side, because the server probably returns newest first, but that is worth a look. This branch only runs when the database has data, so `maxOf` won't hit an empty list.

The reset routine for tab styling restores text size, colour and underline visibility for each title. It never clears the fake-bold flag set on the paint, so bold carries over to tabs that are no longer selected. I'll clear `paint.isFakeBoldText` on all four titles there: all, recommend, new game and exclusive. Tests should check two things. A stored notice set with an unordered max id must still refresh. After switching tabs, only the active title should be bold.